The debug screen hard-codes the staff-site API address, both in the BASE_URL row it shows and in the endpoint checks it runs. When the app is pointed at a different API, such as a local HR API replacement, the screen probes and reports the wrong server. It should use the app's real configured base URL.

DebugViewModel builds its diagnostics from a literal staff-site URL. It shows that literal as the BASE_URL item and prefixes it to each endpoint when it builds raw OkHttp requests. The Retrofit wiring in AppModule now resolves the base URL through baseUrl(). That function returns the myhr.apiBaseUrl system property when it is set and otherwise the staff-site address. So a run against the local stub would show one address on the debug screen while the app talks to another. The fix is to make DebugViewModel call AppModule.baseUrl() in both places instead of keeping its own copy.

I call the function directly rather than injecting the Retrofit instance and reading its baseUrl. DebugViewModel already uses raw OkHttp on purpose so it can show unparsed responses. A plain function call also keeps the constructor unchanged. The endpoint strings are still appended directly to the base, so the base has to end with a slash. The default does, but a property value probably needs one too. A test could set the property, run the checks, and assert that the BASE_URL detail and the requested URLs match the stub.